On the run-tracking map screen, tapping the close button can crash the app if the map was never initialised. Separately, the distance update runs for every location fix, even when the new position matches the previous one. Closing should never crash, and distance should update only when the position actually changes.

The `iv_close` branch hides `cl_map`, shows `cl_control`, and calls `aMap.stopAnimation()` with no check. If the user closes before `aMap` has been set up, which is probably possible when the map view is never opened or initialisation fails, that call throws a NullPointerException. I will wrap it in a null check. Hiding and showing the views stays unconditional, so the screen still switches back either way.

In the location callback, the test `tempLatLng != latLng` compares references. Each fix builds a fresh `latLng`, so the test is almost always true and identical points still go into the distance update. I will switch to `!latLng.equals(tempLatLng)`. Calling `equals` on `latLng` rather than on `tempLatLng` still works when `tempLatLng` is null. Tests should check two things: close works with a null map, and two equal coordinates in a row leave the distance and start marker unchanged.